The prospection visits report lists every visit the technician made in the date range, so standard routine visits show up next to prospection ones. It should list only prospection visits, so that technicians reviewing prospect work do not see unrelated farm visits.

The query for prospection visits currently filters only on id_tecnico and an inclusive range on data_hora_inicio. A lexicographic date format keeps that range correct. Nothing restricts the visit type, so any visit saved with modelo "PADRAO" in the window comes back and gets mapped as if it were a prospection. The visit document already records its model in the "modelo" field. So the fix is one more equality filter on "modelo", using VisitModelType.PROSPECTION.value rather than a literal string, so it matches whatever value is written when prospection visits are prepared. I could instead filter client-side after the fetch. But filtering in Firestore avoids pulling unrelated documents. Firestore may also need a composite index for two equality filters plus a range. That still needs checking for the production project.

The test should save one standard visit and one prospection visit for the same technician on the same day. It should check that the default visit report still shows the standard one. Then it should check that the prospection report shows only the prospect's name and not the standard producer.